Every time the plugin starts after the first run, the console shows a warning that lang.yml could not be saved because it already exists. The language file should be written only when it is missing, so normal startups stay quiet and users' edits are kept.

Right now onEnable calls saveResource("lang.yml", false) on every startup and then loads the file from the data folder. With replace set to false, JavaPlugin.saveResource does not overwrite an existing file, but as far as I know it still logs a "could not save … already exists" warning. Every restart after the first therefore puts a misleading warning in the log. saveDefaultConfig does not have this problem because it already checks for config.yml before copying.

I will build the File once, call saveResource only when it does not exist, and load langConfig from that same File. I am not passing true for replace, because that would wipe out any translations the server owner has edited. This stays before TextManager and GiveItemListener are used, as the existing comment requires. If the data folder is missing, saveResource still creates it, so a first run behaves as before. A test should check two things: a first start writes lang.yml, and a second start with an edited lang.yml leaves the edits in place and logs no warning.